Two small readability nits in TtsManager. The asset-copy code keeps a redundant local that only holds `dest` before opening the output stream. In `splitText`, the timing variable is named `point1`, which says nothing about what it holds. Tidy both without changing behaviour.

The asset copy opens the asset named by `source` and then assigns `dest` to a local `path`, used only to build the `FileOutputStream`. That local adds nothing, so I'll pass `dest` straight in. In `splitText`, `point1` stores `System.currentTimeMillis()` before the text is split on "。" and wrapped into `SpeechSynthesizeBag` objects through `buildBag`. It is then subtracted from the current time in the `Log.e` call tagged "mainactivity". Renaming it to `startTime` makes it plain that this measures elapsed time.

Both are local-scope edits, so nothing outside these methods has to change. The log tag, the split delimiter, the indexing passed to `buildBag`, and the buffer size and loop in the copy all stay as they are. No new test is needed. Any existing coverage of `splitText` returning one bag per segment, or of the asset copy writing to `dest`, should still pass unchanged.